The feedbacks screen has three problems. If a delete or page-load reply arrives after the user has left the screen, the app can crash when it hides the loading indicator. On the "all" segment, loading the next page can tell the list the wrong insert position or count, so rows may animate wrongly or the list may fall out of step with the data. When the list is rebuilt, for example on a segment switch, the "no feedbacks" icon is not refreshed and can show the wrong state. The screen should survive late replies, insert new pages correctly, and always show the right empty state.

In processFinish, the "palinaReviewDelete" and "accountFeedbacks" branches both call Loader.Hide(requireContext()). These are replies from network tasks, so they can come back after the fragment is detached. At that point requireContext() throws an IllegalStateException, and the loader call alone crashes the app. Switching to getContext() passes null instead of throwing. I still need to check that Loader.Hide copes with a null context. The binding access later in these branches may have the same exposure, but this fix only covers the loader.

For paging on the "all" segment, the code calls notifyItemRangeInserted(prevCount, feedbacks.size() - prevCount). The comment already admits this is only right while prevCount equals the list size before addAll. prevCount is not set in this method, so it is probably a field kept elsewhere, and it can go stale, for example after a delete shrinks feedbacks or on any path that skips updating it. The public and private segments already take a local snapshot, previousPublicFeedbacksCount, so I follow the same pattern. I capture feedbacks.size() in a final local just before addAll and use it for both the start and the count. That ties the numbers to the actual mutation and removes the hidden dependency. Once nothing reads prevCount, it can probably be dropped, but I need to check its other uses first. A test should delete one item, then load a page, and confirm the insert starts at the real old size with the number of new items.

The method that builds FeedbackAdapter picks the list for the selected segment and attaches it, but it never updates the empty-state icon. A segment with no entries can therefore show a blank list with no icon, or keep a stale icon. Calling handleNoFeedbacksIconVisibility() right after setAdapter keeps the icon in line with whatever list was just attached. A test should switch to an empty segment and back, and check the icon's visibility each time.